The toString methods on our response and model classes finish their output through several unrelated, unclearly named helpers, such as w0_2.a, h1.e_2.b and CacheCleanupTask.appendAndClose. I want them all to finish through one clearly named shared printer, so the code is easier to read and keep consistent.

In CreateAlbumResult, toString builds "CreateAlbumResult(id=…, name=" with a StringBuilder from android.support.v4.media.d_2.a. It then passes that builder, this.name and ')' to w0_2.a from package v, which probably appends the value and the closing character and returns the string. Sibling classes do the same job through w0_2.a, h1.e_2.b, CacheCleanupTask.appendAndClose and ObjectPrinter.appendAndClose. The names are unclear, and one of them sits on an unrelated cleanup-task class. I will route every caller through a single util.ObjectPrinter.finish that takes the same arguments, rather than keep w0_2 and add wrappers around it. That keeps the call sites identical apart from the target.

In this file I add the util.ObjectPrinter import, drop the v.w0_2 import and swap the call. The output format has to stay the same, including a null name printing as "null". Other callers of w0_2.a and the older helpers still need a look before anything is deleted. A test should pin the exact toString output for a normal name and for a null name.